The circle menu adapter finds its row views through a helper, `z_2.t`, imported from a `com.google.common.collect` package. It also converts the 17dp icon size to pixels through `z_2.q` from the same class. Both names are unclear, and the dependency has nothing to do with collections. Whoever reads the adapter has to chase that class down to learn that it does a view lookup and a dp conversion. I want the adapter to use the standard, readable view-binding lookup and the project's own dp helper, with behaviour unchanged. The same cleanup is wanted in the other screens and adapters that use this helper.

Today `onCreateViewHolder` inflates `adapter_circle_list_menu` and looks up `mIvIcon`, `mTvTitle` and `mViewLine` one at a time with `z_2.t(missingId, view)`. Before each lookup it updates `missingId`, so that if a lookup returns null the code after the nested ifs reports the right id. When all three are found, it builds `IconTitleBinding` around the root `ConstraintLayout`. The bind logic then loads the selected or unselected icon with Glide, overriding the size to `z_2.q(activity, 17)` in both dimensions. Nothing here is broken. The problem is that `z_2` reads as a collection utility, and its two methods are opaque.

I will swap each lookup for `ViewBindings.findChildViewById(view, missingId)` from androidx.viewbinding. It takes its arguments in the reverse order, root first and id second. That order is easy to get wrong, so I have to check it at every call. I keep the casts to `ImageView?` and `TextView?`, the plain `View?` for `mViewLine`, and the order in which `missingId` is assigned. That way the missing-view error still names the first view that was not found. For the icon size I use `activity.dip(17)` from `com.pelsalio.moyu.ext`. It reads at the call site and matches how the sibling files are being converted. The one thing I still need to confirm is that `dip` returns the same pixel value as `z_2.q`, including its rounding. Otherwise icon sizes could shift by a pixel.

After this, the `com.google.common.collect.z_2` import can go, and `ViewBindings` and `dip` need importing. The search activity, escort adapter and share dialog get the same treatment, and probably further users of `z_2` as well. A test should inflate the row layout and check that all three children bind. It should also check that removing one view produces the error naming that id. A further check should confirm that the Glide override receives 17dp converted to pixels for the current display density.